Facebook sharing leaves callers waiting when things don't go as planned. If the user cancels the Facebook login, or authorization fails, the login callback never reports failure. Logging out of an open session never reports completion either. The permission-request callback also runs again on every later activity result, so a deferred request can repeat. The goal is for each login, logout and permission request to report exactly one outcome, success or failure, when it actually finishes. Screens relying on these callbacks can then stop spinners, show errors or move on reliably.

Today `onSessionStateChange` only ever calls `handleAction(true)`, and only on OPENED or OPENED_TOKEN_UPDATED. A `FacebookOperationCanceledException` or `FacebookAuthorizationException` is printed and nothing more, so `mAction` stays at `Action.Login`. The caller gets no answer, and a much later OPENED could complete a stale action. Logout has the same gap. `logout` calls `closeAndClearTokenInformation` and sets `mAction = Action.Logout`, but the resulting closed state matches no branch, so the logout callback waits for an event that never comes. Separately, `onActivityResult` passes every result to `mRequestPermissionCallback` and never clears it, so later unrelated results fire it again.

The handling belongs in `onSessionStateChange`, which already routes state through `handleAction`. In the exception path I call `handleAction(false)` after printing. In the non-exception path, CLOSED_LOGIN_FAILED, or any closed state while a logout is pending, calls `handleAction(mAction == Action.Logout)`. A login that fails outright then reports failure. A logout succeeds on reaching a closed state, even if that state is CLOSED_LOGIN_FAILED, since the session did end up closed. I rely on `state.isClosed()` rather than listing closed states. I am assuming `handleAction` does nothing harmful when `mAction` is not pending and resets it after use; both still need a look. For the permission callback, I null it right after `handleCallback`, matching how the 273 post callback is already fire-once. `handleCallback` presumably accepts null, since it can already receive an unset callback, but I should confirm that.

Other exception types with non-OPENED, non-closed states still report nothing, which I leave as is. Tests should pin down four things. A cancelled login yields exactly one failure callback. A CLOSED_LOGIN_FAILED with no exception yields failure. A logout of an open session yields one success on the closed state. A second activity result does not invoke the permission callback again.